The job type used by the media view models exposes its active check and its cancel operation only under opaque single-letter names such as a() and V(). Readers of AlbumViewModel, HomeViewModel and the cancellation helper in Utils cannot tell what these calls mean without digging into the job class. Callers should read as "is active" and "cancel", and loader behaviour must not change.

Right now AlbumViewModel guards its image and video cursor loops with job.a(). Its teardown unregisters the content observer and then, if job.a() is true, calls z0.a.a(job, null, 1, null). Even the class comment has to explain that a() is the active check. HomeViewModel follows the same pattern, and Utils cancels a job found in a context through job.V(cancellationException). The names give no hint of what the calls do, so I am renaming the accessors on the job type to isActive() and cancel() and updating every call site to match. The other option would be a comment at each use, which the existing comment already shows does not scale. The rename has to land in the job class and its interface together, and every other caller has to move with it. I still need to search the project for remaining a() or V() uses on job types.

Semantics stay the same. The loops still stop early when the job goes inactive and still publish the partial list. The cleanup still cancels only while the job is active. I am leaving z0.a.a untouched for now, although it is equally unclear. A test should cancel the job during loading and check that a partial list is published and that teardown does not cancel twice.